The music player screen crashes when someone taps play, previous or next before any track has been selected or loaded. In that state there is no current track, and these taps should simply do nothing. Separately, the screen opens Realm instances to load and save the track list and never closes them. That leaks resources over repeated visits, and the instances should be released once the work is done.

Today playMusic, frontMusic and nextMusic all dereference musicPlusModel right away. playMusic calls isExist(), and the other two compare each list item's getId() with musicPlusModel.getId() inside the loop over musicPlusList. If the current model has not been set yet, probably because the list has not loaded or the user tapped quickly, any of these throws a NullPointerException. The least surprising fix is an early return at the top of each method when musicPlusModel is null. It matches the existing behaviour for a track missing from the list, which also does nothing. I'd rather not invent a default such as "play the first track", because that changes what the screen means and could start a download.

For Realm, one callback gets an instance r, checks list.size() and calls loadList(), but never closes r. I'll close r at the end of that block. The save path begins a transaction on realmInstance, runs copyToRealmOrUpdate, commits, and then leaves the instance open. I'll close it right after the commit. loadList() is called after that close, so I still need to check that it opens its own instance and does not reuse realmInstance, and that no managed objects from the closed instance are read later. A test should tap play, previous and next with no current model and expect no crash. It should also check that the list still reloads after a save.